Intent extras and broadcast actions are passed around as raw string literals such as "bookId", "unitId", "groupId" and "isPlayingAvailable". They are repeated in every sender and receiver: DictionaryFragment, QrFragment, UnitDetailsDeckActivity, GroupDetailsActivity and BookDetailsActivity. A typo on either side silently gives default values like -1 or false. The keys should be defined in one shared place, and every activity and fragment should use them.

Right now DictionaryFragment.showGroupDetails builds an Intent for UnitDetailsDeckActivity and puts in "bookId", "unitId", "groupId" and "isPlayingAvailable" as literals. The playing flag is true only when databaseStorage.isBookDownloadedFirstTime(bookId) and contentManager.isContentForBookAvailable(bookId) are both true. UnitDetailsDeckActivity reads the same keys back by hand. It falls back to -1 for the ids and false for the flag, so a misspelled key does not fail loudly. The screen just opens with bad ids. The same keys are duplicated in QrFragment, GroupDetailsActivity and BookDetailsActivity. BookDetailsActivity also hardcodes the "playerStartForeground" action and the notification extras.

I'll add a single holder of key constants in the general package, IntentConstants. Every sender and receiver will switch to it in the same change, because a half-migrated pair would only keep working if the constant values stay exactly the old literals. So the values must match the existing strings. That matters most where another component, probably PlayerNotificationService, still needs a look for the same literals. The behaviour of the playing-availability condition and the default values stays unchanged. A test should start UnitDetailsDeckActivity from the fragment's intent and check that the book, unit and group ids and the playing flag arrive as sent, not as -1 or false.